Several quiz activities (Revolve_two, Revolve, Revolve_one and PlayActivity) keep the "다시 시작 하시겠어요? " restart prompt in a field called redColor. The name says nothing about what it holds and invites confusion with a color value. The field should be renamed to describe the restart question, the same way in every activity. In Revolve_two the immersive-mode setup should also be tidied. App behavior must stay exactly the same.

In Revolve_two, redColor is declared as a String and assigned the restart prompt in onCreate, next to where the AlertDialog builder is created. Revolve, Revolve_one and PlayActivity use the same field name with the same text. Nothing about it relates to a color, so the name misleads anyone reading the dialog code. I'll rename it to restart_question in all four activities so they stay consistent. Every reference needs updating, including any spot where the dialog message is built from it. I still need to check those uses in each file, because a missed one won't compile. That failure is loud, which makes the rename low-risk.

In the same Revolve_two method, the immersive-mode code copies uiOptions_status into a throwaway newUiOptions_status, XORs the hide-navigation, fullscreen and immersive-sticky flags on the copy, and passes the copy to setSystemUiVisibility. I'll drop the copy and apply the XORs to uiOptions_status directly. That is only equivalent if uiOptions_status is not read again after the toggles. It is probably a local read from the decor view, but I'll confirm it isn't a field that later code expects unchanged. Since the change is meant to be behavior-neutral, a test should check two things: the restart dialog still shows the same prompt, and the system bars are still hidden in sticky immersive mode when Revolve_two starts.